The adapter that deletes or rewrites ShoppingList rows is built on base and statement types whose names (v4.n_2, v4.m0_2, a5.g_2) and methods (b, d, k0, Y, I) say nothing about what they do. Its constructor also assigns $tag before calling super, which Java rejects, so the class does not build. It should sit on the standard Room and SQLite statement API like the other persistence adapters being moved over. It must build, be readable, and keep the same deletes and updates: the same placeholder positions and the same null and boolean handling.

Today ShoppingListWriteAdapter extends v4.n_2 and takes a v4.m0_2 in its constructor. It overrides b() to return the SQL and d() to bind an entity to an a5.g_2 statement. The $tag field picks the behaviour. With tag 0, b() returns "DELETE FROM `ShoppingList` WHERE `id` = ?" and bindEntity binds only the id at position 1. With any other tag, bindEntity binds seven columns at positions 1 to 7, with id, name, type, isActive, lastUpdated, lastUpdatedRemote and listId in that order, and then binds id again at position 8 for the WHERE clause, so the row keeps its id. Null strings go through Y(index) and present ones through I(index, value). Longs go through k0(value, index), which takes its arguments in the opposite order from I. That mismatch makes the code easy to misread and easy to break when edited.

The first problem is that the class does not compile. The constructor sets this.$tag before super(roomDatabase), and Java requires the super call to come first. The field is only read later, when createQuery or bind runs, so it is enough to call super first and then assign the field. The second problem is the unclear API. The sibling adapters, for lifecycle events, device info and the shopping list inserts, are moving to androidx.room and SupportSQLiteStatement, so this one should follow the same pattern. That means b() becomes createQuery(), d() becomes bind(), k0 becomes bindLong(index, value), Y becomes bindNull, and I becomes bindString.

I use EntityDeletionOrUpdateAdapter as the base here, not the EntityInsertionAdapter that the insert adapters use, even though all of them currently extend a class named n_2. This class only deletes and updates, and Room keeps those in a separate base class from inserts. Its handle methods probably return the number of affected rows instead of a row id, which is what a delete or update caller wants. Choosing the insertion base just because the old hierarchy was shared would give callers the wrong return type.

The risky part is argument order. Every k0(value, index) has to become bindLong(index, value) with the arguments swapped, and missing one would silently bind the id as an index. There are four such calls: id at 1 and at 8 in the update branch, isActive at 4, and id at 1 in the delete branch. The isActive mapping to 1L or 0L stays the same. Every nullable string keeps its null check so that SQL NULL is still written. The switch in bind and bindEntity keeps case 0 for delete and default for update, so the tag meaning does not change.

Other code has to change with this class. Every caller that builds this adapter must pass a RoomDatabase, and any DAO code that called b() or d() directly, or relied on the v4.n_2 type, still needs a look. I also need to confirm that the update SQL text for the non-zero tag still has eight placeholders in the order bindEntity fills them. That text is untouched here, but the binding depends on it.

A test should check each branch's bindings on a recording statement. For tag 0, the test should expect one bindLong at position 1 with the id. For another tag, it should expect the id at both 1 and 8, isActive as 1 or 0 at 4, and bindNull at positions 2, 3, 5, 6 and 7 when the matching fields are null. A round trip against an in-memory Room database should then confirm that an update keeps the row's id and that a delete removes exactly one row.